In PlayAdvanced, the colour-index label is made visible by passing a bare numeric literal to setVisibility. This is hard to read and easy to get wrong. The intent should be plain from the source, in step with the similar cleanup of magic numbers elsewhere in the app.

When the advanced mode sets up a round, it shuffles the grid and shuffles colorOrder. It then shows tv_st_color_index by calling setVisibility(0), and fills that label with the colour order and typeface. Zero is the value of View.VISIBLE, so the behaviour is right. The literal just hides what it means, and a reader could easily confuse it with INVISIBLE or GONE. The same kind of change is happening in PlayMultiple, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0.

I'll pass View.VISIBLE, the framework constant. A local constant or a comment would do the same job less well. The View import probably already exists in this activity, but I should check, and add it if it is missing. Nothing at runtime changes, so no new test is needed. The existing flow should still show the label with the shuffled colour order when a round starts.